In the insert-record dialog, inserting a row fails when a DATE column's date picker is left empty. This happens both for the picker shown in the dialog and for a column's constant picker. An empty picker should insert NULL into that column instead of breaking the insert.

When the dialog writes a DATE column, it takes the picker's getDate() and wraps its getTime() in a java.sql.Date before passing it to resultSet.updateDate. This happens in two places. One is the branch where the editor is a JXDatePicker inside the Types.DATE case. The other is where the value comes from the column's constant picker, col.constant. If the user clears the picker or never picks a date, getDate() returns null. Calling getTime() on it then throws a NullPointerException. That exception is not an SQLException, so the catch there probably does not handle it, and the insert aborts.

I'll guard both spots the same way. If getDate() is null, I pass null to updateDate. Otherwise I build the java.sql.Date as before. Passing null to updateDate should store SQL NULL, and that matches what an empty picker means. A test should set each picker to null, confirm the insert goes through with NULL in the column, and confirm a set date still round-trips. The Types.TIMESTAMP branch probably has the same pattern and still needs a look.